The thread-list view holder in the board screen subscribes to the view model's orientation, current page, sub-board id and thread list when it is created, and never unsubscribes. Every holder that RecyclerView creates stays registered on the view model for as long as the view model lives. That keeps discarded holders and their views reachable, and it lets them keep reacting and calling notifyDataSetChanged on adapters nobody sees. The holder should only listen to the view model while its view is actually on screen. When it comes back, it should show the current state, not a stale one.

Right now the holder's init block builds the inner adapter and runs updateEmptyThreadViewPosition once. It then registers four anonymous callbacks directly on the view model: one on orientation, one on currentPage, one on subBoardId, and a list callback on subBoardThreads. The existing comment admits these are never removed. So each holder instance, its binding and its inner adapter stay referenced from the view model's observables indefinitely. Any holder RecyclerView recycles away or discards still receives page and sub-board changes and still refreshes its list.

The cause is that registration is tied to construction, and nothing tears it down. A view holder has no natural destroy hook in this class. The cleanest lifecycle signal available from the holder itself is the root view's attach state. I want the callbacks present only between onViewAttachedToWindow and onViewDetachedFromWindow.

To do that, the four callbacks have to become named values so the same instances can be removed later. I'll hold them as local vals, orientationCallback, pageCallback, subBoardCallback and threadsCallback, and keep their bodies as they are. Then I'll add a View.OnAttachStateChangeListener on binding.root. It adds all four on attach and removes all four on detach. I considered hooking the adapter's onViewRecycled or onViewDetachedFromWindow instead. That would need changes in the outer adapter and a public teardown method here, and this holder is self-contained. The attach listener keeps everything in one place.

There are two edge cases. First, the holder may already be attached when the listener is installed. RecyclerView normally constructs holders detached, but I shouldn't rely on that, so if binding.root.isAttachedToWindow is true I invoke the attach handler directly. Second, while detached the holder misses changes. On reattach I call orientationCallback and subBoardCallback with a null sender, so the empty-state position, threadEmpty and the inner list get resynced. The sub-board callback already updates threadEmpty and calls notifyDataSetChanged, so it covers what the page callback would do. I need to confirm the subBoardCallback body tolerates a null sender. Its visible parts only use viewModel, binding and adapter, so it probably does. Calling it at initial attach also refreshes once more than strictly needed, which is harmless. The comment about applying the empty-state position only at creation becomes wrong, so I'll reword it to mention reattach. The comment about never removing callbacks needs rewriting too. I also need the android.view.View import.

I'm not changing any other file. The outer adapter and the view model keep their APIs. Whether the outer adapter does something on recycle that now becomes redundant still needs a look, but nothing there should break.

A test should attach and detach the holder's root and check that the view model's observables gain and lose exactly these callbacks. After detach, changing currentPage or subBoardId must not touch the holder's adapter. Repeated attach and detach cycles must not accumulate duplicate registrations. The test should also change subBoardId while the holder is detached, then reattach it, and assert that threadEmpty and the list reflect the new state.